Suggestions stay stale or missing when dictionaries arrive after the first load. The facilitator reloads only when the current locales change or the dictionary manager reports a new update time. It also retries once a second, but only while nothing at all has loaded. So if a fuel loads before the bundled word list finishes unpacking, the word list never shows up until something else triggers a reload. When a locale really has no dictionaries, every lookup still re-reads from disk once a second. Suggestions should pick up newly unpacked or installed dictionaries promptly, and reload only when something has actually changed.

Today `reloadIfChanged` keeps three things: the loaded locales, `DictionaryManager.getLastUpdateTime()` at load time, and the wall-clock time of the load. It skips the reload when the locales and update time match. The one exception is when both `mWordLists` and `mFuelDictionaries` are empty and at least `RETRY_EMPTY_MS` (1000 ms) has passed. That timer is there because the bundled dictionaries are unpacked in the background and nothing tells the facilitator when they land.

The timer misses two cases. The first is a partial load. Suppose one dictionary for the locales is ready, say a transliteration fuel, and the bundled word list is still being written. Then `nothingLoaded` is false, the retry never fires, and the word list stays absent until the locales change or an install bumps the update time. The second case is a locale with genuinely nothing available. There the facilitator reloads every second for as long as the keyboard is used, which means repeatedly calling `DictionaryGetter.getDictionaryFiles` and rebuilding lists that will come out empty again. The real cause is that the facilitator watches a proxy, the update time plus a clock, instead of the things that decide what it would load.

So I want one comparable snapshot of those inputs, built on each call and compared to the snapshot from the last load. It has three parts. The first is the locale list. The second is the ids of the items `DictionaryManager.getInstance().getDictionaryItems()` reports as installed. The manager writes those rows only after the files are in place, so an id showing up means its files are usable. The third is the listing of the directory from `DictionaryPaths.getAssetDictDir`, with each file's name and length. Including the length matters: while a bundled file is still being written its length keeps changing, so I reload again once it settles instead of sticking with a truncated read. A plain string is the simplest form of this snapshot, and equality on it replaces all the separate fields. `mLoadedLocales`, `mLoadedUpdateTime`, `mLoadTime` and the retry constant all go away, and the class comment should describe the new triggers.

There are a few edge cases. `listFiles()` returns null when the directory does not exist yet, for example before any unpacking has started, so the null case just contributes nothing. Listing order is not guaranteed by the API. In practice it is probably stable between calls, but if it ever varied, the result would be an extra reload, not a wrong answer. This check now runs on every `reloadIfChanged` call, meaning a directory listing plus a query of the manager's items. I should look at how expensive `getDictionaryItems()` is, since it probably reads from storage. Even so, this likely costs less than the current once-a-second full reload. The method stays synchronized, and the volatile lists are swapped as before.

Nothing else in the class should need to change. The loading loop and the logging stay as they are, and only the decision about when to run them moves. I need `File` and `DictionaryPaths` imported.

A test should go through the real path under Robolectric. Create the facilitator with en_US plus a Hindi transliteration selected, then poll until a lookup of "hel" returns "hello". That poll is exactly what the old code could fail when a fuel loaded first. Then check that a one-edit misspelling such as "helo" returns just "hello". After that, change the installed dictionaries through the manager and confirm that suggestions follow without the locales changing. Ideally, also confirm that repeated lookups with an unchanged state do not reload.